On the category screen, each horizontal row is supposed to come back to where the user left it. When a row's view is recycled for another category, scrolling it can also overwrite the saved position of the category that view showed earlier. That category then jumps to the wrong place when it is shown again. The category adapter also calls its list library through short, unclear method names, which makes this kind of bug hard to spot or review. I want each row to remember only its own position, and the adapter to read in plain, descriptive names.

Today `CategoryAdapter` keeps a `HorizontalMapAdapter` and a saved scroll position per row index. In the bind method, the index is the holder's adapter position minus the header count. The method fetches `rv_library`, either gives it a two-row horizontal `GridLayoutManager` or scrolls the existing one to `scrollPositions[index]`, and then adds a new `ScrollSyncListener` for that index. When scrolling goes idle, that listener stores one more than the first visible position into `scrollPositions[position]`. A negative first visible position leaves the stored value as it is.

The cause is that the listener is added on every bind and never removed. A recycled row view still holds the listener from the category it showed before, plus any from earlier binds. Once the view shows category B, scrolling it also fires the listener still tied to category A, and A's saved position gets B's value. Each rebind also adds one more listener to the pile. So before adding this row's listener, I clear the RecyclerView's scroll listeners, and a comment says why.

I weighed two other options. One is to add the listener only when the layout manager is first created. That doesn't work, because `ScrollSyncListener` captures the index, and the index changes when the view is rebound. The other is to keep the listener in a view tag and remove just that one. That is more bookkeeping for no gain, as long as nothing else puts scroll listeners on `rv_library`, since clearing would drop those too. I still need to check the row layout and any callers for other listeners. The captured `GridLayoutManager` is the same object on a reused view, so building a new listener around it is fine.

The rest of the class uses unclear one- and two-letter calls against the base adapter and holder: `a(...)` for setting data, binding and setting text, `c(...)` for views, `f()` for position, `G()` for the first visible item, and `i(...)` for scrolling. I'm moving the class onto `BaseQuickAdapter`/`BaseViewHolder` with their descriptive methods: `setNewData`, `convert`, `getAdapterPosition`, `getHeaderLayoutCount`, `getView`, `setText`, `setOnClickListener`, `setOnItemClickListener`, `findFirstVisibleItemPosition`, `scrollToPosition`, and `itemView`. Behaviour should stay the same. `setNewData` still sizes the arrays on its first call, and later calls push metas into existing child adapters. The comments that mention `G()` get reworded to match.

This has to land together with the sibling adapters that use the same base classes. `MetaAdapter` and `FestivalMapAdapter` get the same renames, and their Glide chains switch to readable option names. `BaseAdapter` moves to `RecyclerView.Adapter` with `onBindViewHolder`/`getItemCount`, and its listener interface becomes `OnItemSelectedListener`. `CategoryListener.onItemClicked` now takes a `BaseQuickAdapter`, so whatever implements it has to be updated, and any `BaseAdapter` click listeners probably do too. The compiler should catch these, but I'll go through the call sites anyway.

A test should bind a row at index 0, recycle the same view to index 1, scroll it and let it go idle. It should then check that `scrollPositions[1]` is updated, `scrollPositions[0]` is unchanged, and only one listener fired. Rebinding the same view several times should still leave exactly one listener. It's also worth checking that a negative first visible position keeps the stored value, and that the "more" click reports the first visible position of the right row's layout manager.